The token detail screen draws its price history with the generic stat-row chart. That does not fit the rest of the redesigned stock and trade UI. The screen should render the ticker's price history with the app's shared price chart component. The title, change, series, range selection, loading state and no-data text should all carry over unchanged.

Today TokenDetailScreen calls StatChart.drawStatRow and passes it everything: the chart title, change text and colour, series, labels, the selected range, the selection callback, and the loading flag. Loading is true only when range is non-null and range.loading is set. The call also gets the localized chartNoData message. The screen sits alongside other views that are moving to the newer shared UI pieces. The other trade views already switch to shared header actions and locale-aware amount text, so this chart looks out of place.

I am replacing the call with ChartsKt.PriceChart from app.ui.charts and swapping the import. The argument list stays exactly the same, including the trailing null, composer and the 0, 0, 1088 flags. That only works if PriceChart takes the same parameters in the same order, so I still need to check its signature. Otherwise the default mask could mark the wrong arguments as defaulted. I should also check whether anything else still imports StatChart.

A test should confirm that the chart still shows the no-data text, respects the loading state only for this ticker's range, and forwards range selection.